The view setup code in our activities and fragments is full of redundant casts like `(TextView) findView(...)` and `(TextView) view.findViewById(...)`. This clutters every `initViews` and marker render method. We want the casts gone so view lookups read cleanly and consistently across the screens.

In `DiscoverAlertAty.initViews`, every lookup is written as an explicit cast around `findView`: `(ImageButton)` for `ibBack`, `(TextView)` for `tvTitle` and `tvNews`, `(PullToRefreshScrollView)`, `(ViewPager)`, `(GridView)` and `(ScrollListView)`. `DiscoverFragment` already assigns `btnNearbyAlarm` and `btnNearbyVideo` straight from `findView` with no cast. So `findView` in the base classes is probably generic and infers its return type from the target field, which makes these casts redundant noise. I strip them and leave the ids and field assignments alone, so the same views are bound.

The same cleanup applies in the sibling screens: `StationPhoneActivity`, `NewFunctionActivity`, `QuickPhotoActivity`, the discover map activities and `DiscoverFragment`. The marker `render` methods call `view.findViewById` with casts too. Dropping those casts only compiles if `findViewById` is generic, as it is in recent Android SDKs, so the compile SDK level still needs checking. There is no behaviour change to test beyond a clean build. A wrong field type would still surface as a ClassCastException at runtime, just without a visible cast.